The second results screen no longer builds after the score store and platform interfaces were reworked. It still calls the old names for submitting a score, unlocking achievements, receiving the saved-record callback, reading the top screen inset and checking device support. The screen should work against the current interfaces with no change in behaviour: the same submission rules, the same achievement thresholds, the same top padding, and the same compact-mode warning condition. That keeps it consistent with the first results screen and song select, which are being moved over at the same time.

At present ResultScreen2 talks to the router and the platform through names that the reworked interfaces no longer use. replay() unlocks Achievement.REPLAY through getRouter().unlock. The background submission thread calls getRouter().submit with an anonymous ScoreStore.RecordCallback whose onSaved stores the record into savedRecord. The streak, all-holds, accuracy and all-arrows checks each call unlock as well. The top bar and description table are padded with getPlatform().getStatusBarHeight(), both at setup and again later when the top bar is re-padded. The overlay warning reads getPlatform().getDeviceInfo().isSupported().

The cause is a rename, not a logic fault. ScoreStore now declares submitScore, unlockAchievement and a RecordCallback whose single method is onRecord. The router probably implements that interface, so every call site in this screen has to follow it. The platform side has been reworked the same way. Song select now pads with getTopInset, and this screen should do the same. For the support check, this screen should go through getDevice().isSupported(). I still need to confirm that getDevice is the accessor that exposes isSupported, because song select keeps calling getDeviceInfo for isTouchDevice.

I could keep the old names alive as thin forwarding methods on the router and platform. That would avoid touching call sites, but it would leave two vocabularies for the same operations and hide which screens were never moved over. The first results screen and song select are switching to the new names directly, so I will do the same here. Each call keeps exactly the same arguments, in the same order, as it has today. In the ScoreTracker branch that means the grade value, the song level and the percent score. In the other branch it means -1, -1 and -1.0f. Only the method names change.

There is one threading detail to keep in mind. savedRecord is written from whatever thread invokes the callback, not from the render thread. Renaming onSaved to onRecord does not change that. I will update the comment above the submission block so it names onRecord and matches the interface. The guard around submission also stays untouched. It only runs when setCustomMode returns false, recordSubmitted has not been set yet, and the session has more than 50 notes. recordSubmitted is set before the thread starts, so it still fires at most once per screen.

The achievement conditions stay as they are. IN_ROW_5, IN_ROW_10 and IN_ROW_15 unlock at streaks of at least 5, 10 and 15, and only when getStreakCount is above zero. ALL_HOLDS needs a non-zero total with every note hit. ACCURACY needs no misses, with the note count equal to marvelous plus good. ALL_ARROWS needs no misses, with the note count equal to the sum of ok, good, boo, no-good and marvelous. Achievement and ScoreStore now sit in the app.score package, so I need to check this file's imports and point them there if they still name the old package.

For testing, the first thing to pin down is that the screen compiles against the current ScoreStore and platform interfaces. Beyond that, a test with a fake router should check three things. A qualifying session triggers exactly one submitScore, with the -1 placeholders whenever the session is not a ScoreTracker. The onRecord callback sets savedRecord. Each achievement unlocks only at its threshold, and REPLAY unlocks on replay(). A fake platform returning a known top inset should confirm that topBar and descriptionTable are padded by that value.